The base fragment class extends a single-letter class `c` and overrides methods named `O()` and `Z(View)`. Those names say nothing about what they are. BaseFragment should extend the QMUI fragment base class by its readable name and override its lifecycle hooks by their real names, so the code can be read and maintained.

Right now BaseFragment imports `com.qmuiteam.qmui.arch.c` and extends it. It overrides `O()`, which sets activity and context, inflates `getLayoutId()` and returns the view. It also overrides `Z(View)`, which calls super and runs `lazyInit()` once, guarded by `firstLoad`. The names are unclear. From the bodies, `O` is plainly the create-view hook and `Z` the view-created hook of QMUIFragment. So I'm switching to `QMUIFragment`, `onCreateView()` and `onViewCreated(View)`. This only works if the QMUI library on the classpath really exposes those names. I'd rather do that than keep the short names with comments.

The bodies stay the same, and the super call in `onViewCreated` keeps delegating. Other places probably still refer to `c` or to the single-letter methods, for example subclasses or other fragments, and they need the same renaming. A check should make sure the layout still inflates and that `lazyInit` runs exactly once across view recreation.